Fragment injectors assign the dispatching injector and the view-model factory to fields whose names differ from fragment to fragment. DeviceManagementFragment still uses its own names. Every injector should write to the same field names, so the fragments share one shape and the injection code stays uniform and easy to check.

Today the injector for DeviceManagementFragment first casts the incoming componentCallbacks. It then writes this.module.injectorMap() into viewModelFactoryMap and the component's viewModelFactoryProvider result into factory. Those names are misleading: the first value is the Android injector map, not a view-model factory map. Some other injectors use other names again, such as injectorMap and baseViewModelProviderFactory. The fragments are being moved to androidInjector and baseViewModelFactory, probably fields on a common base fragment, so this injector has to follow. The alternative is to keep per-fragment aliases, but that leaves the inconsistency in place. Renaming the assignment targets is the smallest fix.

The values, their sources and the order stay the same. The cast still runs before any write, so a wrong type fails with nothing assigned, and sessionManager is untouched. The alert field already seems to be named alertSource here, which still needs a check against the fragment class. Every place that reads the old names on DeviceManagementFragment needs updating. A test should inject a fragment and assert two things: androidInjector holds the module's injectorMap() result, and baseViewModelFactory holds the provider's instance. It should also check that passing the wrong type writes nothing.